Applying a wallpaper crashes the app whenever the underlying write fails with an IOException. In the wallpaper apply listener, and in the sibling click listeners that set wallpapers, the failure is rethrown as an unchecked exception. The user loses the app instead of just seeing no confirmation. Because the rethrow ends the callback early, the next interstitial ad is also never requested, so later taps may find no ad ready. A failed write should not bring the app down. It should skip only the success toast and still queue up the next ad.

Each apply path in WallpaperApplyListener works the same way. It sets the wallpaper with setResource inside a try, inflates the custom toast layout and shows it, and then calls pageListener.pager.loadInterstitialAd() after the try. The catch for IOException wraps the exception in a RuntimeException and throws it. The comment on the first path already says so: the ad reload runs only when setResource and the toast did not throw. A write failure, which can happen on a real device, turns into an uncaught exception inside a click callback and probably kills the process. It also skips the ad request that is meant to follow every use.

The simplest fix that keeps the current structure is to stop rethrowing and just record the failure. I'll use printStackTrace, because loadInterstitialAd() already sits after the try/catch. Once the catch no longer throws, control falls through to it on both the success and failure paths, and that is exactly the behaviour I want. An alternative is to show an error toast in the catch. That changes what the user sees and needs a new layout or string, so I'll leave it for later. Another option is to move loadInterstitialAd() into a finally block, but that means restructuring every path. Since the call already follows the try, a non-throwing catch gives the same result with a one-line edit per site.

The same pattern appears at every apply path in this file: home screen, lock screen and both, inside and outside the ad-dismiss callbacks. Every catch needs the same edit so no path still crashes. The comment on the first path has to be rewritten to say the reload runs whether or not setResource threw. Sibling listeners repeat this code: WallpaperSetClickListener, X3SetWallpaperClickListener and WallpaperChoiceListener. Their catches and comments need the same change, and other listeners probably do too and still need a look. One edge case is a failure partway through the toast code. Only IOException is caught, so a failure that is not an IOException still propagates as it does now. I am not widening the catch.

A test should make setResource throw an IOException for each of the home, lock and both choices. It should then check three things: the click handler returns without an exception, no success toast is shown, and loadInterstitialAd() is called exactly once. A matching success case should check that the toast appears and the ad is still requested once.